In the category slider, when the number of products is not a multiple of four, the right arrow turns disabled one page too early. The last, partly filled group of products can then no longer be reached with the arrow. With 18 products it should behave as it does with 20.

In `onSnapPositionChange`, the right arrow is enabled while `position < (category.products.size / 4) - 1`. Each position is one group of four products. Integer division throws away the remainder, so a partial last group is not counted. With 18 products, 18 / 4 is 4, and the arrow is disabled from position 3 on. Yet there are five pages, 0 through 4, so the user is stuck one page before the end. With 20 products the math is already right.

The fix is to count groups with ceiling division, `(size + 3) / 4`. That gives 5 for both 18 and 20, and the arrow stays enabled for positions 0 through 3. I'll update the comment to match. The left-arrow check does not depend on size and stays as it is. A test should check sizes that are exact multiples of four and sizes that are not, such as 17, 18 and 20. It should also check 4 or fewer products, where the arrow must start disabled.